The search page type in the app.voice package has an opaque name, l1_2. That makes the title-rendering code in UiHelpers and the mode switch in SwitchLambda hard to follow. Give the type a descriptive name that says it represents a search page, and keep behaviour identical.

Today the title composable in UiHelpers checks whether searchPage is an instance of l1_2. If it is not, it records a restart through lk.a_2 and returns without drawing. If it is, it casts to l1_2, reads field d as the search type, and maps it through lk.j_2.a and x.g_2.e to pick a title. SwitchLambda does the same cast on actionMarker to read d as the mode. That mode picks merge_tool_open_search_list or message_search_page_ttitle. Even the comment says "Only l1_2 pages get a title", which tells a reader nothing. The parameter is already named searchPage, so the type should be SearchPage too.

This is purely a rename. I leave the field d and the lk.j_2/x.g_2 mapping alone, because renaming those would widen the change with no need. Every reference has to move with it: the import, the instanceof check, both casts, and the comment. Other files that use app.voice.l1_2 probably need updating as well, and I still need to search for them. A test should confirm that a SearchPage still gets its title for each search type, and that a non-SearchPage still takes the restart path.